Our Robolectric UI tests press buttons by calling performClick directly, so they still pass when a button is hidden, laid out at zero size, or shows no text. We want a way for tests to tap only what a real user could see and press at phone size.

Today the test host class offers toast inspection and other helpers, but a click in a test goes straight to performClick. That skips every check a real tap depends on. A button that is GONE, sits in a hidden parent, was squeezed to 0 width by the layout, or is a TextView with an empty label still registers the click, so layout regressions pass unnoticed. I'll add a static helper that first calls settle() so layout and pending work are done. It then asserts isShown() and a non-zero width and height. For TextView buttons it also asserts non-blank trimmed text, excluding EditText, because an empty input field is legitimate.

Failure messages use getResourceEntryName on the view id, which assumes the view has an id. That probably holds for tapped controls, but it still needs a look. Existing tests should move to this helper. A test should pin down that tapping a GONE view, or an empty-labelled button, throws AssertionError.